The string IDs used across the app's screens need to come from the new, split resource holder. Some keys now live in a second holder instead of the original one. These include the generic "ok" and "cancel" labels, the payment and wallet card strings, and some checkout, onboarding, referral and B2B strings. Screens that still point at the old holder for these keys will not build against the new layout, or will stop tracking where the strings really are. The add-card wallet screen and the other affected screens should resolve each of these strings from the holder that now owns it. What users see must not change.

Right now the add-card wallet fragment, WalletAddCardFragment, gets every string ID from StringResources. These include the "ok" button on the error dialog, the "method added" snackbar in onCardAdded, and the hold-to-check hint. They also include the save button label, the wrong-card-number error, the scan label, and the field labels for expiry month, expiry year, CVV and ZIP. The rest of the code does not care where those IDs live. It passes them to getString, stringResource or the Snackbar constructor. Colors come from ColorResources and are a separate concern.

These keys now belong to a second holder, StringResources2. My guess is that the original holder has grown too large, so its contents are being split and some keys moved out. I still need to confirm what limit or policy set the split. Either way, any call site that names StringResources.ok or StringResources.payment__* for a key that has moved is now pointing at the wrong holder. So the job is to repoint those call sites, not to change any behaviour.

There are other options. I could add forwarding aliases in the old holder so that no caller has to change. I could also use a type alias for both holders. But either one blurs which holder actually owns a key, and that defeats the reason for splitting. Explicit references at each call site keep ownership clear, and the compiler will then catch any key I point at the wrong holder. The other fragments and view models in this same move follow the same pattern. These include WalletViewMethodFragment, the B2B meal details screen, the checkout Header, ReferralVM, SelectLocationVM and the welcome slide. Each adds the StringResources2 import and switches only the keys that moved.

In this file I add the StringResources2 import next to the existing StringResources import and leave the old import in place. I still need to check whether anything else in the fragment uses StringResources. If nothing does, the import is unused and lint may flag it, but it is harmless. Everything that is not a string stays exactly as it is. That includes the GenericDialog setup with cancelable = true and the key listener that returns false. It also includes the back-stack check after a card is added, the 60dp start padding on the number error, and the keyboard options on each field. Only the argument that identifies the resource changes.

The edge case I care most about is a key whose name exists in both holders. If "ok" or "cancel" somehow still lived in the old holder as well, both forms would compile, and I could pick one silently. In that case I want the new holder to be the only owner, and I need to make sure the resource names did not change in the move. The expiry month and year labels are an easy place to swap by accident, because their names differ only in the suffix. The same goes for the delete dialog's title and text strings in WalletViewMethodFragment.

Beyond compiling, a test should confirm that each screen still shows the same text. On the add-card screen, that means checking the error dialog's right button and the snackbar after a card is saved. It also means checking the save button, the wrong-number error once a full-length invalid number is typed, and the four field labels. A Compose UI test that looks these up by their expected text would catch a reference pointed at the wrong key. Other call sites outside this set may still need the same repointing, and I should search for any remaining uses of the moved keys through the old holder.